The construction's accessor that every algorithm, mode and parser passes to setTransform is called getDrawer, but callers use it as the geometry the algorithms compute in, not as anything that draws. The name misleads readers of MultiAdd and the many similar call sites about what is being handed over. I want this accessor named for what it provides, the geometry, on both the construction and the compiler's drawing model, with behaviour left exactly as it is.

Today MultiAdd calls port.construction.getDrawer() in three places to hand the result to algorithm.setTransform, and twice to give it to startBuilder.findElement and endBuilder.findElement. The same pattern repeats across the modes, the formula nodes (through compiler.getDrawingModel()), the parser helper, Main, the analyzers and the tools. In every case where the result is used, the returned object serves as the transform or geometry context for an algorithm. It is never used for drawing, which is what the name suggests, so the accessor name is the whole problem.

I am doing a pure rename to getGeometry rather than adding a second accessor or a deprecated alias. Two names for one thing would leave the confusion in place, and every caller is inside the project, so I can update them all together. The method definition on the construction class, and probably on whatever type getDrawingModel returns, has to be renamed as well. Any remaining callers in files I have not yet touched need a project-wide search so nothing is left calling the old name. In MultiAdd there is one bare call inside the isStepValid(2) branch whose result is thrown away. It is unclear why it is there, and I rename it as written so this change stays free of behaviour changes.

Because the accessor should return the same object as before, nothing at runtime should differ. The main check is that the whole project compiles with no reference to getDrawer left. A test should confirm that an algorithm created through MultiAdd, or through the parser path, gets the same geometry object from setTransform as the construction holds.